In the coupon list, the line that shows a coupon's expiry date calls toString() on a value that is already a String. The same pattern appears in the message detail screen's timestamp. The redundant calls add noise and trip lint. Remove them without changing the displayed text.

In the coupon adapter's convert logic, the tv_time line builds "有效时间至" plus a formatted date. It creates a SimpleDateFormat for "yyyy-MM-dd" and formats new Date(item.getEndtime()*1000L). Then it calls .toString() on the result. SimpleDateFormat.format already returns a String, so that last call does nothing and only makes a long line longer. I'll drop it and keep everything else as it is.

I'm keeping the 1000L multiplier, which keeps the math in long so it doesn't overflow. I'm also keeping the pattern and the device default time zone, which the nearby comment describes. The rendered text stays exactly the same. The timestamp line in MyDaiKaiMenuWebViewActivity has the same redundant toString() and gets the same cleanup. A test would only need to confirm that a known endtime still renders as the same "有效时间至yyyy-MM-dd" string.